The cookie handoff after web sign-in uses two different cookie types. The Android sign-in screen builds cookies from a shared-core package, but the cookie manager expects a separate auth cookie type. I want one name-and-value cookie model used on both sides so sign-in cookies reach the manager without conversion.

Today `CookieManager2.updateCookies` and `CookieManagerImpl` take a `List<AuthCookie>`. The implementation only acts when `isAppUrl(url)` holds and the list is not empty, so other requests never replace the current token. The Android activity, however, imports a `SessionCookie` from `app.shared.core.models`. The two sides describe the same thing, a cookie's name and value, under different types and packages. I could map one type to the other in the activity. That would leave two models that might drift apart, so I'd rather have a single `SessionCookie` in `app.models`, next to `AuthToken`, and point both the interface and the implementation at it.

`AuthToken` keeps its `@SerialName` of "com.cymetor.corentium.models.AuthToken", probably so that tokens already stored still deserialize. Every remaining use of `AuthCookie` or the old shared-core import still needs a look, including `CookieParser`, test fakes and other implementations of `CookieManager2`. Tests should pin down three cases. An app URL with a non-empty list updates the token. A null URL or an empty list changes nothing. A non-app URL never replaces the current token.